The Robolectric activity tests for the papers list still carry labels such as "Job 14", "job14_" and "rules_" in their class comments and test method names. These refer to a work breakdown that means nothing to someone reading the code now. The class comments and test names should just describe the behaviour under test. This keeps test reports readable and stops the tests from pointing at a job list that no longer matters.

PapersActivityTest opens with a Javadoc that starts "Job 14:". Two of its test methods are prefixed job14_, and a third is prefixed rules_. The prefixes carry no information that the rest of each name doesn't already give. They only tie the test to a numbering scheme outside the code. The same pattern runs through the sibling tests: ErrorPapersActivityTest, ExamsActivityTest, DailyPapersActivityTest and QuestionActivityTest use job15_, job17_, job18_, job19_ and rules_. So I'm cleaning them all up together. Otherwise the suite ends up half-labelled.

The fix is pure renaming. I drop the "Job N:" lead from each Javadoc and keep the descriptive sentence. In QuestionActivityTest the comment was organised around job numbers, so I rewrite it to name what is covered: scratch paper, answer sheet, audio, video analysis, submitting and the collection star. I also strip the prefixes from the method names and leave the rest of each name as it is. Test bodies and assertions stay untouched, so behaviour can't change. The tests should simply run and pass as before under their new names. It's still worth a look for anything that selects tests by the old names, such as a filter in the build configuration or a run script.